When any player's fleet is wiped out, the game currently treats it as "this player died during their turn", even when it is an opponent or it happens outside that player's turn, and even in local games. Turn rotation can also hand the turn to a player with no ships left. Only the local online player knocked out in their own turn should be flagged, and dead players should never get a turn.

In the ship-removal path, once a ship is removed from mv.ships, the code sets _thisPlayerDiedDuringTheirTurn whenever mv.ships.size() reaches 0. It does this for whichever player owns the ship. So an opponent knocked out during my turn, or any player in a local (non-multiplayer) game, sets a flag that is meant for this device's own player. I will narrow the condition. The player whose fleet just emptied must be theGame.activePlayer, _multiplayers must be non-null, and mv.getID() must equal Provider.getPlayerID(_context). Every other knock-out is left to checkGameStatus, which probably already decides the winner. I'll update the comment so it says the same thing.

In the turn-advance loop, a player qualifies if it has not taken its first turn or nextShip finds a ship. That means a player whose fleet died before its first turn still gets the turn. I'll require activePlayer.ships.size() > 0 before either of those checks. Checking the size first also keeps nextShip from running on an empty fleet. The loop comment changes to say "no ships left". Tests should pin down four cases: destroying an opponent's last ship during my turn does not set the flag, local games never set it, losing my own last ship in my own online turn does set it, and a player with an empty fleet who has never taken a turn is skipped in rotation.